Once the app targets Android 14, the activities that listen for the web-service response broadcast, including the customer sales year-to-date inquiry screen, crash when they open. Their receivers have to declare whether outside apps may reach them. They should open normally and still receive the app's own responses.

In onCreate, CustomerSalesYTDInquiry builds an IntentFilter for PROCESS_RESPONSE with the default category. It then calls the plain registerReceiver(receiver, filter) on the activity. On Android 14, when an app targets that level, registering a receiver for non-system broadcasts without an exported or not-exported flag throws an exception at registration. So the screen never gets past setup. These responses probably come from the app's own service, so the receiver does not need to be reachable from other apps. I mark it not exported.

I can't pass Context.RECEIVER_NOT_EXPORTED straight to the platform method, because that overload only exists on newer API levels. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead, which handles older devices. That means importing androidx.core.content.ContextCompat, and the androidx.core dependency probably needs to be a version that offers this overload. Every other activity with the same registration pattern gets the identical change, including Message, OrderEntry, DataSync, PaymentHistory and PromotionItem.

I still need to confirm that the senders broadcast from inside the app, because if they don't, not-exported would silently drop their responses. A test should show two things. On an Android 14 target the inquiry activity starts without throwing. A PROCESS_RESPONSE broadcast sent by the app still reaches MyRequestReceiver.